In the block bar setup panel, a user can reorder blocks and then leave with 返回 (back), yet the reorder seems to stick in the stored block order anyway. Leaving with back should discard unconfirmed moves, so that only a deliberate confirm changes the block bar order and the saved order.

The existing test opens SlidingBlockSetUp from the sliding button, makes its choices and checks the resulting block bar. It never covers backing out. The setup list probably changes JCommFactory.jirRmsForm.rmsStockBlock.allLoad in place as rows are moved, so a move made before pressing btnblockssetupback is already in the stored order. The fix probably needs the setup to work on a copy, or to restore the snapshot, when the user leaves by back. That code still needs a look.

To pin this down, I snapshot allLoad with Arrays.toString before opening the panel. Then I trigger a move-left on one row through ListDriver.rowChild on listblockssetup, at row 4, child 1, and press back. The assertion is that the string form of allLoad is unchanged. Comparing strings gives a readable failure message. After that I call AppDriver.resume(market) so the market screen is active again. The original flow then reopens the panel and runs unchanged, which also checks that cancelling leaves the panel usable for a real reorder.